In the "My Appointments" list, paging can get stuck. When a pull-up load for the next page comes back empty or fails, the page counter stays advanced. Later pull-ups then skip pages or request past the end. Such a load should leave the counter where it was, so the next pull-up retries the same page.

Right now, in MyAppointmentActivity, the load for a later page handles an empty "data" array by only showing the "没有更多了" toast, and currentPage keeps its incremented value. The onFailure path logs the error, dismisses the dialog and ends the pull state, but it also never touches currentPage. So every empty or failed pull-up pushes the counter one further. Repeated pull-ups drift beyond the real last page, and a network blip skips a page entirely. The fix is to step currentPage back by one in both places.

In the failure path I guard the decrement with currentPage > 1. A failed first-page load, probably from the initial load or a pull-down refresh, must not drive the counter to zero. The empty case sits in the later-page branch, so it can decrement without a guard. I'm assuming the increment happens before the request fires, which still needs a quick look. A test should pin down two things: an empty later page, then another pull-up, requests the same page number again; a failure on page 1 leaves currentPage at 1.